The networking setup in app.di imports OkHttp and Retrofit types under unclear aliases such as y_2, b0_2, c0_2 and i0_2. This makes the client factory and the interceptors hard to read and review. They should refer to these types by their real names, with no change in behaviour.

OkHttpClientFactory currently imports okhttp3.Interceptor as y_2 and okhttp3.OkHttpClient as b0_2. It declares its return type as b0_2, looks up the logging interceptor with get<y_2>(named("loggingInterceptor")), and builds through b0_2.Builder(). Nothing in these names says what they are, so every reader has to check the import block first. The same aliases appear across the DI package: RetrofitBuilderFactory uses c0_2 for Retrofit, and UserAgentInterceptor, CacheControlInterceptor and CacheHeaderInterceptor use y_2 and i0_2. A fix to this file alone would leave the aliases in the others, so I'll drop them package-wide and import the types by their plain names.

Nothing in these files imports another class with the same simple name, so plain imports won't clash. The aliases only rename types at compile time. Koin resolves bindings by the real class and the named qualifier, so lookups and bindings stay the same. No new behaviour is introduced, so no new test is needed. Compiling the package and running the existing DI or networking tests, if there are any, should be enough. I still need to check the remaining files for any leftover alias use.